The fragments keep their inflated layout in a field named `vvv`. This is true of the help/about page fragment, and of the color list, define-color and wallpaper fragments too. The name says nothing about what the field holds, so anyone reading the code has to trace it back to the inflate call to see that it is the fragment's root view. I'd like the field in the help/about page fragment renamed to something descriptive and consistent with the other fragments. Every use in the file should follow, so the code reads clearly. Behaviour must stay exactly the same.

In this page fragment, `onCreateView` inflates `fragment_fragment7_page` into a field called `vvv`. It reads the "soy" argument into `type` and looks up `page_fondo`, the author link `help_danimena` and the `onlinehelp` button through that field. It then calls `pintar()` and returns the same view. Inside the switch on `type`, each case also goes through `vvv`. It finds `ph0` for Help. For About Me it finds `ph1`, the social buttons (`social_fb`, `social_myapss`, `social_rate`, `social_premium`, `social_share`) and the `carita` image. The field is plainly the fragment's root view, but the name `vvv` hides that.

Nothing is broken here. The need is readability and consistency. The same three-letter field appears in `Fragment1_colorlist`, `Fragment2_definecolor` and `Fragment8_wallpaper`, and those are being renamed to `rootView` at the same time. If this file kept `vvv`, the codebase would be left with two names for the same idea. `rootView` is the common Android name for the view returned from `onCreateView`, so a reader recognises it at once.

I'm keeping the field and only renaming it, rather than trying something larger. One option the code suggests is dropping the field and calling `getView()` inside `pintar()`. That doesn't work cleanly: `pintar()` runs inside `onCreateView` before the view is returned, so `getView()` would still be null at that point. Another option is passing the inflated view into `pintar()` as a parameter. That changes a method signature other code might call, and I'd need to check callers first. A straight rename keeps every call site and lifetime as it is, and it is purely mechanical. I'm also leaving the mixed `this.rootView` and bare `rootView` styles as they are, so the edit stays limited to the name.

Edge cases are few, because a rename doesn't change behaviour. I do need to catch every reference, including the ones inside the switch cases, or the file won't compile. The explicit `this.` qualifiers in `onCreateView` just carry the new name. The comment about arguments needing to be set before the view is created, and about a missing "soy" key reading as 0 and showing Help, stays accurate and needs no edit. The field is package-private, so code elsewhere in the package could reach `vvv` directly. I still need to search the package for any outside access, such as an activity or adapter reaching into the fragment, and update it.

Beyond this file, the sibling fragments get the same rename. That includes the comment in `Fragment1_colorlist` that mentions the field by name, which now has to say `rootView`. Any remaining fragments that share the `CRFragment` base probably use the same pattern and should be checked, so the name ends up uniform across all of them.

There is no new behaviour to test. The real check is that the project builds and the screens behave as before. A simple instrumentation test could create the fragment with "soy" set to 0 and confirm `ph0` is visible. It could then do the same with 1 and confirm `ph1` and the social buttons are present and clickable. That pins down that every lookup still resolves against the inflated root after the rename.